On the settings screen, when the room-invite or circle-invite switch is toggled and the server request fails, a "poor network" toast appears. The switch, though, stays in its new position, so the screen shows a setting that was never saved. On failure it should return to its previous state.

In SettingActivity, toggling switchRoom or switchCircle sends the new `allow` value to the server. On success the handler stores the value with AccountManager.setAllowHouse or setAllowQuanzi. Otherwise it only shows the network toast. The switch has already flipped visually by then, so the UI and the stored account state disagree until the screen is reloaded.

My fix is to revert the switch in the failure branch. I set isChecked to the opposite of what was just requested, which is `allow == 0`. I am inferring from this that `allow` is 1 when the switch is checked, and I still need to confirm that against the listener that computes it. Setting isChecked in code may fire the change listener again and start another request. I need to check whether the listener is a click listener or guards against programmatic changes. A test should force a failed response and assert that the switch returns to its prior state and that AccountManager is unchanged.